If a user taps a credit option in the advance balance flow and leaves the app right away, the app can crash or never open that credit's screen. A choice made just before the app goes to the background should still lead to its screen.

ChooseCreditFragment handles an option tap by building a fragment transaction with slide animations and replacing the content of fragment_container_view. It then calls commit(). If the activity's state has already been saved, commit() throws an IllegalStateException. This happens when the tap lands just as the user leaves the app. Switching to commitAllowingStateLoss() lets the replacement go through. The worst outcome then is that the new fragment is missing from the saved state. For a navigation step that the user can redo, that is acceptable. I prefer this to checking isStateSaved and dropping the tap, because the choice should still count.

The test should build AdvanceBalanceActivity with setup() and click first_option on the shown ChooseCreditFragment. It should then drive the controller through pause, stop and saveInstanceState with a fresh Bundle. Finally it should assert that AdvanceBalanceMenuFragment is the fragment shown. That needs an android.os.Bundle import in the test file.